If the nested Scene enum is the first thing touched, before LiminalDimensions itself, class initialisation goes wrong. Building each scene constant reaches back into the outer class. That starts the outer class's own setup, and its SCENES list is built from Scene.values() while Scene is still being created. Any loader or entry point that reaches Scene first can see a broken or failed scene list. Scenes must work whichever class is loaded first. I also want a check that the amber round baths pool and the red stairwell are built in full.

The Scene constructor builds its ResourceKey through LiminalDimensions.id(id). That is a static call on the outer class, so if Scene initialises first, the first constant triggers LiminalDimensions' static setup. SCENES there reads Scene.values(), but Scene's constants are still being built and the values array is not yet assigned. Scene's setup is already under way on the same thread, so the JVM does not wait for it. The outer class probably ends up with a failed or wrong SCENES, depending on where the null lands. It only shows when something touches Scene before the outer class, which is why normal runs look fine.

I could make SCENES lazy, or move it into a holder class. Either one reshapes a public field that other code reads. The smaller fix is for the Scene constructor to build its ResourceLocation with the "valdatra" namespace itself, so creating Scene never reaches the outer class. The cost is a second copy of the namespace string. I will update the comment on id() to say that three places, not two, must change together.

The test has to force the bad order, and the shared class loader cannot do that because LiminalDimensions is already loaded there. I will build a URLClassLoader from java.class.path with the platform loader as its parent. Then I call Class.forName on Scene with initialise set to true, and read SCENES by reflection. Its size should equal that of the normally loaded SCENES. Separately, I will pin the two scenes block by block. In amber_round_baths, 11 60 20 and 20 60 59 should be hotel carpet and 25 60 25 should be water. In red_stairwell, going down, 4 83 48 should be red wool, 4 83 49 a north-facing red nether brick stair, and 4 82 50 red wool.